The application class builds on base types and callback methods with cryptic names like `S.b_2`, `d_2`, `m_2` and single-letter overrides `f`, `a`, `b`, `c`, `e` and `g`. It also hooks into the process lifecycle through an unreadable chain of calls. Nobody can tell which callback shows the app open ad when the app returns to the foreground. The rest of the project is also being moved onto the real library names.

The application class should use the standard AndroidX application and lifecycle-observer types with their named callbacks. Its behaviour must stay the same: the ad is shown on foreground start.

Today `MyApp` extends `S.b_2` and implements `d_2`. Each of its six overrides takes an `m_2` owner and forwards to a matching static method on `c_2`. The override `f` is the only one with real work. It calls `appOpenAdManager.showAdIfAvailable(currentActivity)`, and its comment says it runs when the app comes to the foreground. In `onCreate`, `registerActivityLifecycleCallbacks(this)` runs first, so activity starts are tracked. Then the observer is attached through `androidx.lifecycle.x_2.n().E().a(this)`. Reading that, I take `x_2.n()` to be the process-wide lifecycle owner, `E()` its lifecycle, and `a` the add-observer call. These types sit in `androidx.lifecycle` and have this shape, so the clear replacements are `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `DefaultLifecycleObserver` and `LifecycleOwner`. The base class becomes `androidx.multidex.MultiDexApplication`.

The risky part is mapping each single-letter method to its event without changing behaviour. I go by which `c_2` helper each one delegates to and by the comment on `f`. That gives `f` as onStart, `a` as onResume, `b` as onDestroy, `c` as onCreate, `e` as onPause and `g` as onStop. Each default delegation becomes a call to `DefaultLifecycleObserver.super` for the same event. If I put the ad call under the wrong event, the app would show ads on resume or stop, so the ad call must stay only in onStart. I keep the registration order too. If the process observer fired before activity callbacks were registered, `currentActivity` would still be null on first start. The existing comment notes it can be null anyway, and `showAdIfAvailable` probably has to handle that.

This is not a one-file change. The generated lifecycle adapter and the activities that subclass the appcompat base are being moved to readable names as well. Any remaining reference to the old `c_2`/`d_2`/`m_2` types elsewhere still needs a look, or the build will mix the two.

A test should drive the process lifecycle through start and check that `showAdIfAvailable` is called once with the tracked activity. It should also check that create, resume, pause, stop and destroy never trigger it.